Image streams in the video manager leak. When an image is sent from a content URI, the stream opened through the content resolver is never closed. When a remote image is downloaded and cached, the source stream stays open if the copy fails or the context is missing, and a failed copy never reports back. Every stream should be closed, and a failed cache write should reject the pending result, not leave it hanging.

For sending, the code builds an InputStream from either a bitmap or a URI. The bitmap path already gives a ByteArrayInputStream. The URI path returns the raw stream from openInputStream, and nothing visible closes it. I'll read the content-resolver stream fully inside `use` and wrap the bytes in a ByteArrayInputStream. That closes the resolver stream right away and makes both paths return the same in-memory kind of stream. It costs memory for large images, but the bitmap path already holds the whole JPEG in memory, so this matches it. The null case still throws "Cannot open".

In the download callback, if ctx is null but a stream arrived, the stream is never closed, so I close it before rejecting. In the copy path, only the file output stream is in `use`, and an IOException would escape without rejecting `deferred`. I'll put the input in `use` as well, wrap the copy in a try, and reject with the IOException.

Tests should check that a failed write rejects the deferred result, that the input stream is closed on the success, failure and missing-context paths, and that a URI image still sends the correct bytes.